The task action's case 3 reads DeviceProvisionServiceImpl.DEFAULT_MODE into a local variable and never uses it. That gives this class a needless dependency on the device provisioning service. The branch should only mark the device-provision group refresh as done, with no tie to that service.

In TaskRunnable's run branch for case 3, the code assigns DeviceProvisionServiceImpl.DEFAULT_MODE to a local called stable. It then calls Once.markDone("ONCE_DEVICE_PROVISION_GROUP_REFRESH") and breaks. The local is never read, so its only effect is forcing an import of DeviceProvisionServiceImpl. That import couples this profile task to the provisioning implementation for no reason. Reading a constant normally has no side effect. If DEFAULT_MODE is not a compile-time constant, though, the read could trigger class initialization, so I should check that nothing relies on that.

I drop the unused local and the import. The braces around case 3 can stay; they do no harm. Other branches, such as the Timber log for case 2's contacts deletion, stay as they are. If other files still reference DEFAULT_MODE, they are handled separately. A test should confirm that running case 3 still marks ONCE_DEVICE_PROVISION_GROUP_REFRESH as done.